Several screens compare against bare numbers that stand for framework or library constants. The release screen checks the picker's result code as 1004 and reads selected images under a hand-typed extra key. Popup backgrounds are written as raw colour zeros, and the wish list fragments test scroll state 0. Comments have to explain what each number means, and the picker checks would break silently if the library changed its values. These spots should use the named constants, so the intent is plain and stays in step with the library and the platform.

In ReleaseNewActivity, onActivityResult reacts only when resultCode is 1004 and requestCode is REQUEST_CODE_SELECT. It then casts the serializable extra "extra_result_items" to a list of ImageItem and adds it to medias. A comment is all that ties 1004 and that key to the image picker. The ImagePicker library has these as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and I want to reference those directly instead of copying their values. The popup's ColorDrawable(0x00000000) means fully transparent, and Color.TRANSPARENT says that without a comment. Behaviour should stay exactly the same. That holds only if the constants keep the values the comment claims, which I should confirm against the picker version in use.

The same cleanup applies elsewhere. WishDetailActivity builds its popup background with new ColorDrawable(0), so it gets Color.TRANSPARENT too. In WishWallFragment and WishHotFragment, onScrollStateChanged compares scrollState with 0. Both comparisons are inside an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE should resolve unqualified. After that, the "Scroll state 0 is SCROLL_STATE_IDLE" part of each comment can go. The rest of each comment still explains the load-more condition. That condition is isScroll in one fragment, and last_index == total_index plus !isloading in the other.

No logic changes, so a test only needs to pin down the existing behaviour. Selecting images should still add them to medias, and trimming should still keep only the first nine. Popups should still dismiss on an outside tap. Each list should still load the next page once it stops at the bottom.